Exporting logs from the logcat screen no longer fits the rest of the logcat code. The neighbouring suspend tasks now take and return the standard Kotlin continuation type, but the export coroutine still uses its own continuation type. The log state it reads now offers accessor methods rather than the plain fields the export code reads today. Export should build and behave as before: dump logcat, or only the crash buffer, when that is what the state asks for, or otherwise write the collected entries joined by newlines to the chosen file.

ExportLogsCoroutine is a two-mode coroutine. Mode 0 carries a pointer scope and a DragHandler, and its scope arrives later through q. Mode 1 carries the LogcatViewModel, a Context and the target Uri. In mode 1 it either runs `logcat -d`, or `logcat -b crash -d` when the state asks for the crash buffer only, and reads the output through a BufferedReader of size 8192. Otherwise it joins the collected entries with "\n". Both constructors, the cast in g, and the signature of q all use d6.c_2 as the continuation type. The state is read through the fields fromLogcat, crashOnly and entries.

The other logcat tasks (LogcatTask, DeferredTask, CrashSessionTask) now use kotlin.coroutines.Continuation in their constructors, their invoke casts and their create overrides. This class has to agree with them, or the completion handed in from callers will not match. The log state is now read through getParseFailed(), getCrashBufferOnly() and getLogs(), so the field reads break. The name getParseFailed suggests that the logcat dump is the fallback when the collected entries could not be parsed. It takes the place of the old fromLogcat branch, so its meaning is worth checking against the state class before relying on it.

I change the continuation type in all four places: both constructors, the cast in g, and the parameter and return type of q. A local adapter between the two types would keep two continuation types alive in one class for no gain, so I avoid it. For the state I call the accessors and do not reintroduce public fields. The branch structure, the two logcat commands and the join arguments all stay as they are. Mode 0 is touched only in its types. Its result still depends on what s returns, while mode 1 always returns Unit. When openOutputStream returns null, nothing is written, and the completion path still runs.

I still need to check the callers that build ExportLogsCoroutine and confirm that they pass a kotlin.coroutines.Continuation. A test should pin down three cases. When getParseFailed() is true and getCrashBufferOnly() is set, the crash-buffer command runs. When getCrashBufferOnly() is not set, plain `logcat -d` runs. When parsing succeeded, the written text is getLogs() joined by newlines. A null output stream should still complete without writing anything.